Uploading files through MultiPartUtil has two problems. Single-file parts go out with a misspelled content type, so servers may not read them as binary. Building a multi-file map crashes when any entry in the file array is null. Uploads should send the standard binary type, and null entries should be skipped without failing.

The single-file helper returns null for a null file. Otherwise it builds a RequestBody with MediaType.parse("application/otcet-stream"). That is a typo for "application/octet-stream", so the part is labelled with a type no server knows. I'm fixing the string in place rather than adding a shared constant. It is one literal, and the fix stays small. fileBody, used by the map builder, probably sets its own media type, and I still need to check that it does not have the same typo.

In the map builder, the loop over files takes files[i] and calls fileBody(file), then file.getName() to build the key. A null element therefore throws a NullPointerException. I'll skip nulls with continue. Keys still use the original index i, so a skipped slot leaves a gap such as file0 and file2. That is acceptable, and it keeps each key tied to its array position. Tests should check that an array with a null gives a map without that index, and that the single-file part has the media type application/octet-stream.